When a RAID group is undergoing a basic or extreme recovery operation, its reported operation type comes back as UNKNOWN. The two recovery types should be reported correctly. Then status shown to users matches what the controller is actually doing, and a value written out reads back as the same type.

In VdaGrpInfo there are two conversions between RaidOperation.Type and the controller's numeric codes. The direction from type to code already handles RECOVERY_BASIC as 0x0b, and the lines after it probably map RECOVERY_EXTREME to 0x0c. The reverse conversion, toRebuildType, stops at 0x0a for RECOVERY_REBUILD and sends everything else to UNKNOWN. A comment sits beside the forward mapping noting exactly this gap. So a group the controller reports as doing a basic or extreme recovery gets shown as UNKNOWN, and a round trip through both functions loses the type.

The fix is to add cases for 0x0b and 0x0c in toRebuildType that return RECOVERY_BASIC and RECOVERY_EXTREME, matching the forward codes. Once that is done the explanatory comment is stale and should go. The default branch should still return UNKNOWN for codes that really are unrecognised. A test should check, for every RaidOperation.Type the forward mapping covers, that converting to the code and back gives the same type. It should also check that an unused code still maps to UNKNOWN.